The meeting screen shows the same actions twice. Under the header there are text buttons for editing the meeting's details, for the meeting's people and for following up earlier meetings' resolutions, while the header and the follow-up row already provide ways in. The header's edit icon also behaves differently from the body's edit button: it does not send a planned meeting (a draft without audio) to the plan screen. I want each action reachable from one place, behaving the same way every time, so the body shows only content (summary, discussion, resolutions, follow-up, transcript).

Right now the meeting screen body draws the header with SessionScreens.showSessionDetails. It then adds a "ویرایش جزئیات جلسه" text button when the details are editable and onOpenEditor is set. That button sends a DRAFT meeting with no files to PlanScreen through the navigator, and otherwise invokes onOpenEditor with a DetailsTarget. The body also adds a "افراد جلسه" button wired to onShowPeople. After the follow-up pane, it adds "پیگیری مصوبات جلسه‌های قبل" when canEdit is true, which invokes onOpenEditor with a FollowTarget. The header's edit icon, bj, only puts its a0 into the edit state a2, or TRUE when that state already holds a Boolean. The result is two editing paths that disagree for planned meetings, plus separate people and follow-up entries in the body.

The cause is that these routes grew in the body instead of in the header controls. I want the header icon to be the single entry for editing. So bj takes on the planned-meeting rule: for a DRAFT with no files, and when a1 is a Navigator, it navigates to PlanScreen for the meeting's id. In every other case it puts a details form built from the session into a2. That state then has to carry the form rather than a PersonDraft, and showPeopleSheet changes to take that form and draw a details body. Editing people then becomes part of the details sheet, and the standalone people button goes. The follow-up picker is no longer an attendee picker. It turns into a sheet for picking earlier meetings, and the follow-up row's menu opens it, so the body's follow-up button goes too. I keep the body's follow-up pane as it is and only update its comment to say the row menu opens the picker.

I could keep the body buttons and just align their behaviour with the icon. That would leave the duplication the task is about, so I remove them. I also rewrite the file's opening comment so it no longer lists edit and people actions.

Some things need checking. A DRAFT meeting with files is not a plan and goes to the details sheet. A DRAFT reached without a Navigator also falls through to the sheet. After the removals, onShowPeople, canEdit and the FollowTarget use here may be left without callers. I need to check whether the parameters and targets are still referenced elsewhere before trimming them. The summary editor still depends on onOpenEditor through summaryEditable, so that parameter stays.

A test should check that the body no longer renders any of the three button labels. It should check that the edit icon navigates to PlanScreen for a DRAFT meeting with no files when a Navigator is present. It should check that the icon fills the edit state with the details form for other meetings, and that the follow-up pane still renders its title and items.